In createMyPopHotelListData, the first entry added to the hotel price popup list is the column-title row, but its variable name is an opaque placeholder. That makes it harder to see at a glance that this entry is a header and not a per-night row. It should read clearly, with the list contents and popup unchanged.

Right now createMyPopHotelListData builds a HashMap named map0000 holding the column titles "入住日期", "价格" and "剩余量" under the keys date, price and roomNum, and adds it to list before the loop that adds one map per night. The comment below it says the list ends up with dayNum + 1 entries because of this header row. The name map0000 gives no hint of that role, and it looks a lot like the loop's own map variable, so the two are easy to confuse.

I'll rename it to header, which matches the comment's wording. I won't pull the header into a separate helper or constant because it is used only here. The rename is local: the keys, values and insertion order stay the same, so whatever adapter reads list should see identical data. A test could check that the first list entry still holds those three title strings and that the list size is still dayNum + 1.